The shared dimensions interface stores the paper-size name ("A4" and similar) behind a method pair called title. That reads wrong everywhere the uof:纸型 attribute is parsed or written. The accessor should say what it holds, so paper handling is easy to follow and isn't mistaken for a document title.

Today the Dimensions interface has getTitle/setTitle, and every implementor uses that pair to hold the paper type. PageFormat2 keys it on 1074003984. PageSetup keys it on 1074003980 and defaults to "A4". PageSettings uses paperSizeKey and says in its own doc that "the title is the paper size". Each serializer reads uof:纸型 (or 档:纸型) into setTitle and writes it back from getTitle. The naming hides this, and a comment here has to explain that the paper type "goes into the title". I'll rename the pair on the interface to getPaperSize/setPaperSize rather than add a second accessor alongside title. A second pair would leave two names for one stored value.

This is a pure rename. The storage keys, the A4 defaulting and case folding, the trim on write and the hasAttribute/isSet guards all stay as they are. Every implementor and caller has to move together: PageFormat2, PageSetup, PageSettings, the various paper and form-document handlers, and FormDocumentWriter. That last one still emits the value as an HTML title attribute, so its output is unchanged. Other callers of getTitle on these types probably exist and still need a search. A round-trip test should pin that uof:纸型 reads in and writes back out identically.